The price-inquiry end-to-end tests only cover the happy path: a complete form whose fare the server returns. Nothing checks what happens when the server refuses an inquiry, for example a weight above the 60 t it accepts. We want a test proving that a refused inquiry shows the retry notice and stores nothing. It should also prove that after the user corrects the weight, the notice's retry button sends the form again, the fare appears and the notice goes away. Without this, a regression in the failure and retry flow would go unnoticed.

Right now `PriceInquiryFromStartTest` has one test, `aCompleteFormShowsTheServersFare`. It starts the app for a phone number and opens price inquiry from home. It picks Tehran and Isfahan by typing into the `CITY_PICKER_QUERY_TAG` field, then chooses a trailer and rice. It taps the 10 t chip and submits. It waits up to 20 seconds for the result heading, then asserts on the single stored inquiry. The whole route, truck and commodity sequence is written inline, with the submit and result labels as escaped string literals.

The failure path has no test. The server refuses weights above 60 t. When that happens the screen should show the retry notice from `RetryLaterSheets`, and its retry action should resubmit the current form. I want to pin down that whole loop: refusal, notice, no stored inquiry, corrected weight, retry, then the fare and the notice gone.

The new test needs the same first eleven steps as the existing one. Copying them would mean two long blocks of escaped literals that could drift apart, so I'll move them into a private `fillRouteTruckAndCommodity(run)` and call it from both tests. The submit and result-heading literals are also shared now, so they become `SUBMIT` and `RESULT` in the companion object next to `TEHRAN`, `ISFAHAN` and `CHOOSE`. The existing test keeps the same steps and assertions; only its spelling gets shorter.

To get an over-limit weight, I can't use a chip, since those are the valid choices. I'll type into the free weight field instead. I find it as the last node carrying `SemanticsActions.SetText`. The city query field has already closed by then, so the weight input is probably the last editable node on the form, though I should check that against the screen layout. I'll enter "70000", which is probably kilograms, so 70 t, above the 60 t limit. After submitting, the test waits for `RetryLaterSheets.TAG` and asserts that `priceInquiries` is empty, so a refused request leaves nothing behind on the server.

For the retry half, I tap the 10 t chip while the notice is still up. That relies on the chip staying reachable behind the sheet, which I'll need to confirm. Then I tap the notice's retry button by its label. The test waits for `RESULT` and asserts that exactly one stored inquiry exists, with 10.0 tons. That shows the retry re-read the form rather than replaying the refused 70 t request. Finally, `assertNull(run.byTag(RetryLaterSheets.TAG))` checks that the notice is dismissed once the retry succeeds, rather than lingering over the result.

The edge cases this covers are: a stale request being resent, a refused inquiry being persisted, and the sheet staying open after a successful retry. No production code changes for this. The test only needs the new imports for `SemanticsActions`, `RetryLaterSheets` and `assertNull`.